With the pounds:ounces unit, kitchen scale weights that sit just below a whole pound can show an impossible value. For example, 453 g in integer mode shows "0:16" when it should show "1:0". The ounce part should never reach 16 at the shown precision; it should carry into the pounds. The same fix is needed in both kitchen scale plugin entry points.

Today getWeightWithUnit multiplies grams by 0.03527 to get ounces. It then takes the pounds as the truncated (int)(weightDouble / 16) and rounds only the remainder weightDouble % 16. When the remainder is something like 15.98, the pounds stay at 0 while getRoundInt turns the ounces into 16. The one-decimal and two-decimal modes probably have the same flaw whenever the remainder rounds up to 16 at their precision. The real problem is that the rounding happens after the split. I plan to round the total ounces first, to 0, 1 or 2 digits depending on numberType, using BigDecimal.valueOf with HALF_UP. After that, the existing divide and modulo produce a clean carry. I prefer this to patching each branch with a check for "remainder == 16". BigDecimal.valueOf works from the decimal string, so it avoids binary surprises at the .5 boundary.

QNKitchenPlugin has the same UNIT_LB_OZ logic and needs the same change, based on QNKitchenScaleNumberType. Its comments also describe the old behaviour and need updating.

For tests, 453 g in integer mode should give "1:0". I also need to check that the existing negative case of -1000 g still gives "-2:3".